The crash-reporting request class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramHashMap and localAuthFailureError. It compares the HTTP method against a bare 1, which hides the fact that it means POST. getHeaders returns a raw Map, and the content-type string is built with a needless Object array. Clean the class up so its intent is obvious and the compiler can check header types. Sending behaviour, retry settings, caching and success and failure reporting must stay exactly as they are.

Right now CrashRequest builds a Volley POST by passing the literal 1 to the superclass constructor, and getBodyContentType compares getMethod() against that same literal. The JSON content type is returned only in that case. The comments explain the 1, but the code does not. Every parameter is named in the paramX style, locals in the localX style. getHeaders is declared to return a raw Map while delegating to getCrashParams. None of this is a functional bug. It is a readability and type-safety problem that makes the next real fix riskier.

I want to replace both literal 1s with Request.Method.POST, the named Volley constant. That lets me shorten the constructor comment, since the code now says POST itself. I'll rename the constructor parameters to body, headers and callback. Those match the fields, so the existing this.body, this.headers and this.callback assignments read naturally and still resolve correctly. The anonymous error listener captures the final callback parameter, so renaming it keeps that capture intact. parseNetworkResponse and deliverResponse get a plain "response" parameter. getPostBody can return getBody() directly and call the caught exception e. It still falls back to an empty byte array when AuthFailureError is thrown. getHeaders becomes Map<String, String>. That is a covariant narrowing of the raw override, and I should check that getCrashParams actually yields String-to-String entries so the line compiles without a cast. Dropping the Object array in String.format produces the identical string through varargs.

I'm deliberately not touching behaviour. That covers the 30000 ms timeout, 3 retries and 1.2 multiplier, setShouldCache(false), the priority, and calling onSuccess regardless of the response body. I'm also leaving the printStackTrace fallback in getPostBody. The same renaming style is being applied to CrashJsonConverter and CrashReporterService. CrashReporterService still constructs CrashRequest with the same three arguments in the same order, so no call site needs changing.

A test should pin down that getMethod() returns Request.Method.POST. It should check that getBodyContentType returns "application/json; charset=utf-8", and that the retry policy's initial timeout and retry count match the current values. getHeaders should return the map that getCrashParams produces. An error response should invoke onFailure on the callback and a delivered response should invoke onSuccess. Together these confirm the cleanup changed names, not behaviour.